The test suites each carry their own private helper for polling the main looper until a condition holds. LibraryScreensTest's `await` and ScreensTest's `until` do the same job but behave slightly differently: `await` lets a throwing condition abort the test, while `until` treats a throw as "not yet". Tests should share one polling helper with a single behaviour, and that helper should be documented, so that later tests do not copy or drift from it.

LibraryScreensTest defines a private `await` that repeats 300 times. Each time it checks the condition, sleeps 10 ms and idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`, then calls `fail()` if the condition never held. ScreensTest has a private `until` that does nearly the same thing, but it calls the shared `idle()`, which idles the looper four times, and it wraps the condition in `runCatching` so an exception counts as false. `until` already lives in its own test, so I will promote it, unchanged, to the shared helper file in `app.ads2`, next to `idle()` and `step()`. I will add a comment saying it fails after roughly three seconds, and import `org.junit.Assert.fail` there.

I reuse `until` rather than `await` because the `runCatching` behaviour matters for conditions in LibraryScreensTest. They dereference `findFragmentById(...)!!` and cast the view to `TextView`. During a back-stack pop that can briefly throw, and with `until` a throw means "keep waiting" instead of a spurious failure. There is a trade-off. A condition that always throws now fails only at the timeout, with a bare `fail()` and no cause. I accept that for these tests.

Once `until` is shared, ScreensTest drops its private copy. LibraryScreensTest drops `await` and its `Looper` import, imports `app.ads2.until`, and switches its three polling calls to it. There is one behavioural difference to check: `until` idles before the first check, while `await` checked first. That should only make the conditions settle sooner. The existing assertions stay as they are: four adapter rows, the database reading "New4", and the title "New" after the pop.